The test class for QbGameSdk builds the "yyyy-MM-dd" day-string formatter inline in more than one place: once when asserting the stored deep-conversion date, and again when seeding a past date into shared preferences. The pattern and locale are repeated each time, so they could drift apart and the tests would stop agreeing with each other. Define the day format once for the class and use it in both places, with no change to test behaviour.

Right now the deep-conversion test compares the value stored under QbGameSdk.KEY_DEEP_CONVERSION with a freshly built SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) applied to today. The helper that seeds an earlier date into the QbGameSdk.SP_NAME preferences, moving back by daysAgo with Calendar.DAY_OF_YEAR, builds the same formatter again. If someone edits one pattern and forgets the other, the seeded date and the asserted date are written differently and the tests break in confusing ways. I'll add one private static final formatter for the class and use it in both places.

A static SimpleDateFormat is not thread-safe. These Robolectric tests call it one at a time, so sharing it should be fine. It still uses Locale.getDefault(), as the inline versions did, so the output doesn't change. The SDK probably formats dates with its own formatter. I'm not unifying with that here, but whether the patterns match is worth a check. No new test is needed: the existing assertions on the stored date and the channel-based deep-conversion cases should pass as they do now.